Right now any installed app can send the "myMsg" broadcast and change the charging status that MainActivity shows. The status should only react to messages from senders that hold this app's own permission, so the label cannot be spoofed by other apps.

At the moment MainActivity registers chargingReceiver for "myMsg" using only an IntentFilter. Because of that, any broadcast carrying that action is delivered, whoever sent it, and a "message" extra of 0 makes tv_status read "Not charging". The fix is to register with a broadcast permission, built as getPackageName() + ".permission.MY_MSG", with a null scheduler so delivery stays on the main thread as it does now. This ties the permission to the package and needs no hard-coded name. The permission probably also has to be declared in the manifest, likely at signature level, and our own senders have to be checked to make sure they still get through. I still need to look at that. The registration already sits inside the existing try/catch.

For the test, I install a second package "other.app" through the shadow PackageManager and send "myMsg" with message 0 from its package context. After idling the main looper, the status should still read "Charging". The broadcast sent from the app itself should then still switch the label to "Not charging", which confirms that legitimate messages keep working.